The event details screen sometimes stays blank after switching events or after a "no details" or subscription prompt has been shown. The content layout does not come back until the screen is reopened. Separately, result lists repeat the same category section header over and over, so one category shows many headers. Results should reappear reliably, with one header per category.

The activity clears `dynamicLayout` with `removeAllViews()` in three places: the subscription prompt path, the path before `updateNoResultsMessage()`, and the "no event detail" branch before `onNoEventDetails()`. It keeps `loadedLayoutRes`, which probably records which layout is already inflated so the same one is not inflated twice. None of these clearing paths touch it. So the next load most likely sees a matching id, skips inflation and binds into an empty container. I will set `loadedLayoutRes = -1` right after each clear so the cache always matches what is in the container. I prefer this to dropping the cache check, because that would re-inflate on every refresh. A test should clear the layout through each of the three paths, load the same layout again, and check that the views are present.

The results grouping loop compares the raw `det.getCategoryName()` against `str2`. But `str2` stores the output of `AgeGroupFormatter.format`. Whenever formatting changes the string, the check never matches, and each entry gets its own `SectionHeader`. Raw names that format to the same label also split into separate headers. I will compare the formatted name against `str2`, so equal labels share one header. A test should feed consecutive entries whose raw names differ but format the same, and expect one header. It should also cover an empty formatted name, which gets no " - " prefix.